MySettingActivityTest marks some local variables as `final`, namely the cached-file handle in the cache-clearing test and the feedback activity in `feedbackWithPhotoIsSaved`, even though nothing requires it. Other test classes in the suite write their locals without that modifier. The goal is for this test class to match that plain style, to keep the tests easy to read and consistent, with no change in behaviour.

In MySettingActivityTest, two locals carry `final`: the `File cached` built under `Global.External_Storage_Directory_FilePath`, and the `Activity feedback` built with `Robolectric.buildActivity` for `MOFeedbackActivity`. Each is assigned exactly once. From the lines I have, neither looks captured by an anonymous class, but I still need to check the rest of each method. If a lambda reads one of them, effectively-final is enough for the compiler, so dropping the keyword does not change what compiles. Other test classes in the suite, for example the new reading and drift tests, declare such locals without `final`, so this class stands out.

I am removing the modifier only, in these two places. I am not adding `final` elsewhere to make things uniform, because that would go against the suite's style. Nothing else needs to change. The existing assertions already fix the behaviour: the cache file gets created and cleared, and the feedback activity is started and saved. Those tests should pass exactly as before.